SharedPreferences keys, router paths and the Bugly app id are written as raw string literals in many places: the application class, the splash screen, and the enterprise-code screens. One typo silently breaks a read or a navigation. These values should be defined in one shared place and referenced from there, with behaviour unchanged.

In MainApp's startup, SpUtils.getInt("sp_key_is_first_login") gates push and crash reporting. Only a stored value of exactly 1 starts JPush. It then sets the "alias_"-plus-login-id tag from "sp_key_login_id" and initializes Bugly with the literal "YOUR_BUGLY_APP_ID". SplashActivity repeats the same key strings and the same Bugly literal. If either copy drifts, the splash screen and the application class disagree about whether the user accepted the privacy dialog, and nothing reports it. The fix is to use the shared common support constants, which is also where the router paths for the other screens go. I'm choosing that over a separate per-module keys object so every module compiles against one definition.

Here I swap in Constants.SP_KEY_IS_FIRST_LOGIN, Constants.SP_KEY_LOGIN_ID and Constants.KEY_BUGLY and add the import. It only holds if each constant's value equals the old literal, because otherwise existing installs would read a different preference key. I still need to check that KEY_BUGLY carries the real app id I want. A test should pin each constant to its previous string and confirm that a stored value other than 1 still skips both SDKs.